The README start demo boots LaunchScreen its own way, with a hand-built Robolectric activity and an empty wait, instead of the way the other app tests start it. Its printed texts and screenshot should come from the same startup path the tests use.

Right now `start()` builds LaunchScreen with `Robolectric.buildActivity(LaunchScreen.class).setup().get()` and then calls `waitFor(() -> true)`. A wait whose condition is always true adds nothing beyond whatever `waitFor` does on its own, so the demo has its own idea of when the screen is ready. If the shared base's startup does more, for example waiting for real content, the screenshot could show a half-loaded screen that the tests never see. I want the demo to go through the `launch()` helper that `AppTestBase` probably already has. I still need to check that it returns a `LaunchScreen` and waits for the screen to settle.

With that change the `Robolectric` import is no longer used and goes away. I also rewrap the class Javadoc so it fits the line width. Printing the decor view and writing `start.png` stay as they are. This class is not part of the test run, so nothing new needs pinning down. I just run it by hand and check that the texts and screenshot look the same as what the tests exercise.